The betting card no longer compiles. In its binding code, the "most played" count for football, basketball and tennis matches is assigned to a Long, but the model's eventPlayedCount is now a different numeric type. The card should build again and keep showing the same played count for all three sports, without changing how the count is displayed.

In BettingCardDelegate, the binding block declares playedCount as a Long. It then reads eventPlayedCount from whichever of matchContent, basketMatchContent or tennisMatchContent has a non-null mostPlayedIddaa, and falls back to 0 through the elvis operator. If none of them has it, it returns from the let block. Elsewhere the models are being realigned: named arguments and property names have changed, and list generics are now looser. So eventPlayedCount is probably no longer a Long, most likely an Int. Kotlin does not widen numbers implicitly, so the assignment to a Long fails to compile.

The smallest fix is to convert at the point of use with a null-safe toLong() in each of the three branches. Retyping playedCount would push the change into whatever later consumes it, and that still needs a look. Nulls still fall through to 0. Widening an Int to a Long loses no value. A test should check that each sport's count shows up unchanged, and that a missing mostPlayedIddaa still skips the card content.